Two shared fields have names that mislead readers. The parsed level layouts live in a list named as if it held pending tasks. The counter that paces special-tile generation is called moveCount2, though it counts new jewels, not moves. Rename both so their names say what they hold, without changing behaviour.

`EngineHolder.pendingTasks` is filled by `LevelHandler`. It starts with an empty array at index 0, then gets one 56-value string array per level element. `createStones` here reads it by `levelIndex`. Nothing about it is a task queue. `moveCount2` in `GameBoard` is incremented in `obtainJewel` and reset after the initial grid is built. So it counts jewels produced, not player moves. `producePropJewel` checks it modulo `levelIndex+50`, and its comment says "move count", which makes the pacing look tied to moves when it really follows tile generation.

I'll rename them to `levelLayouts` and `newJewelCount` and update every reader and writer together: `EngineHolder`, the `LevelHandler` callbacks and its doc comment, `GameBoard`, and this subclass. I'll also reword the comment in `producePropJewel`. While in `GameBoard`, I'll tidy the `verticalList2`/`horzCheck2` locals in the match collector. Other subclasses of `GameBoard`, or other users of the list, still need a search so nothing refers to the old names. A test should confirm that level loading and the timing of special tiles are unchanged.